SheetDragLineView reads its custom XML attributes through a separate `lib.res.values.Styleable` holder rather than the app's own generated resources. The view should read its attributes from the app's resource definitions, so the styleable stays in one place and the view builds with the rest of the app.

Right now `initAttributes` passes `Styleable.SheetDragLineView` from `lib.res.values` to `obtainStyledAttributes`. It then reads values by raw index, for example `a.getColor(0, ...)` for `defaultColor`, with a fallback of `Color.argb(255, 82, 204, 131)`. That holder class duplicates what the build already generates into `eu.torriro.travelcostcalculator.R`. Keeping a second, hand-maintained array means its ids and order can drift from the declare-styleable. I'll import the generated `R` and use `R.styleable.SheetDragLineView` instead of keeping the old holder in sync.

The literal indices stay as they are, and they only work if the attribute order in the declare-styleable matches. I still need to check that the attrs resource declares SheetDragLineView with the same entries in the same order. It may be cleaner to use the generated `R.styleable.SheetDragLineView_*` index constants later. Other views that import `lib.res.values.Styleable` probably need the same switch before that class can go. A layout-inflation test that sets the color attribute should check that `defaultColor` picks it up, and that the default applies when the attribute is left out.